The compliance app freezes while it waits for the notification service. Changing the component or facility spinner on the main screen, or pressing Save, holds the UI thread until the service answers, so a slow network locks the screen. On the login screen, a failed sign-in leaves the progress bar spinning, and when the service gives no answer at all nothing is shown. The screen should stay responsive during reloads and saves. The progress bar should stop whenever sign-in does not go ahead, and a "Sorry something went wrong!! Please try again" toast should appear when there is no answer. The tests should lock all of this in.

Today `MainActivity.populateGridDataNew` starts `GetGridDataAsyncTask` and calls `get()` on it. The Save menu item does the same with `SaveCheckedDataAsync(...).execute().get()`, then calls `removeItemFromList` and shows "SAVED". Both calls block the main thread for as long as the service takes. I am making both tasks report back through `onPostExecute` instead. The grid task will call `setAdapter`, and a newer load will cancel the older one. The save task will remove rows and toast by itself. `LoginAsyncTask` will hide the spinner for every result except 4 and toast on result 0. This test file has to follow those changes, because several tests quietly depend on the blocking behaviour.

The `open` helper uses `setup()` and one looper idle, and expects the list to be filled afterwards. That only works because the load blocks. Once the load is asynchronous, the spinners' first selection starts a reload whose result arrives later. So I will build the activity in stages: take the adapter right after `create()`, finish the lifecycle, and then wait until the list's adapter is a different object. Waiting on an adapter change is better than waiting on a row count, because an empty result is still a valid reload.

The save tests check the toast and the row count straight after `clickMenuItem`. Now the save runs on AsyncTask's serial executor. I will add a helper that queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, waits for it, and then idles the main looper. Because that executor is serial, the countdown runs only after the save's background work, and the idle then delivers `onPostExecute`. I prefer this to polling for "SAVED", because an earlier toast could already read "SAVED", and the failed-save test expects a different message. The test that currently idles after a failing save should use the same helper, and so should the one that captures stdout, so the output is produced before `System.setOut` is restored.

To show that the screen no longer waits, I need a slow service. The helper will restart the local HttpServer on the same port with a handler that waits on a latch for up to 5 seconds. It then counts the latch down, so later requests pass straight through, and closes the exchange. After a spinner selection plus an idle, or after a Save click, the latch must still read 1. That proves the main thread came back before the service answered. The test then releases the latch. In the save test it also finishes the pending save, so the task does not outlive the test.

For login, the incorrect-credentials test should also check that `progressBar` is GONE when the alert appears. I will extend the maintenance test and rename it to `underMaintenanceOrNoAnswerIsRefused`. After the maintenance case it stops the server, signs in again, waits for the "Please try again" toast, and checks that the progress bar is hidden. This pins down the new result-0 branch.

Some edge cases matter. The held handler closes without writing a response, so the client sees an error, and the grid task's new toast path should tolerate that. A save whose rows were reloaded underneath it relies on the `rows == clickedPosition` guard, which probably deserves its own test later. The 5-second cap on the held handler keeps a broken assertion from hanging the whole run.